The data binding classes in com.example.obs.player.databinding spell out widget types in full, as android.widget.ImageView and android.widget.TextView, in every field declaration and constructor parameter. LotteryHisYnItemBinding repeats the long name twelve times for its six ivNum views. This makes the files noisy and unlike ordinary Java, and the constructor lines hard to read. The widget types should be imported once and referred to by their simple names. Behaviour must not change.

LotteryHisYnItemBinding declares six public final fields, ivNum1 to ivNum6. Each is typed as the fully qualified android.widget.ImageView, and the protected constructor repeats that qualified name for all six parameters. The file already imports View, ViewGroup and LayoutInflater from android.view, so fully qualifying the widget type is inconsistent with the rest of the file rather than needed. The fix is to add an import of android.widget.ImageView and use the simple name everywhere. The field names, the @NonNull annotations, the constructor signature's parameter order and the assignments all stay the same. Type resolution is the same either way, so callers and subclasses see no difference.

The same cleanup applies across the sibling binding classes. LotteryHisGloItemBinding and LotteryHisTbItemBinding need only ImageView. ItemFirstTopUpPackageBinding, ItemLiveStreamRateSelectBinding and ActivitySplashAdvertBinding need ImageView and TextView. DialogRegisterTipBinding needs Button and ImageView. In each file I import only the widget types it actually uses, so no import goes unused. Before adding an import, I should check that no other class with the same simple name is already visible in the package. That would cause a clash. A compile of the module is the real test: the bindings should build, and code using these fields, such as ivNum1 through ivNum6, should build too with no edits.